Three tests in GameSettingActivityTest each repeat the same eight or so lines to reach the game setting screen. Each one opens the game chooser, waits for the page that lists the game, taps the game, presses Next, launches the setting screen from the started intent and waits for the game's units. Two tests pick Valorant and one picks Minecraft, and nothing else differs. The copies make the tests hard to read, and a change to the chooser flow would have to be fixed in three places. Each test should reach the setting screen for a named game in one readable step and keep exactly the same behaviour it has today.

Three tests need a GameSettingActivity with a game already chosen: skillSetUpThroughTheStepsIsSavedAndListed, aServiceFilledBelowABlankRowCanBeSubmitted and aPlatformTakenOffIsNotSent. Each one builds it the same way. It opens ChooseGameActivity through "/router/chooseGame" and defines a lambda that finds the ChooseGameFragment whose adapter data holds a game with the wanted name. It waits until that lambda returns a fragment and calls onItemClick on it at that game's index. It then taps btnNext, launches GameSettingActivity from TestApp.nextStarted() and waits until viewModel.gameDicts is not empty. The only part that changes between the three copies is the name, "Valorant" twice and "Minecraft" once.

This is plain duplication inside one test class, and the other test files are being tidied the same way, with shared setup and helpers pulled out. The copies are long enough that each test's real subject, whether skill fields, a service row or platform tags, gets buried under the navigation.

Moving the steps into a @Before method does not fit here. Not every test in the class necessarily starts from the chooser, and the game differs between tests. Each test also signs in first, and the first one keeps the returned account in `me`, so sign-in must stay in the test, before navigation. That rules out a shared setup. What fits is a private function in the class that takes the game name and returns the ready GameSettingActivity. Each test calls it right after signing in, so the order of calls stays the same. I'll name it settingOf(name) and give it a short doc comment saying it returns the setting steps of a game chosen on the chooser and passed on with Next.

The body is the existing block with the literal name replaced by the parameter, in both the fragment lookup and the indexOfFirst call. It must keep both waits, "the games" and "the game's units", because the tests depend on the units being loaded before they touch skillDTO or the step fragments. Those waits also keep the same labels, so a timeout message reads the same as before. One edge case is that indexOfFirst could return -1 if the game were missing. That cannot happen once the wait has passed, because the fragment is chosen by the same name predicate, and the current code behaves the same way.

Nothing outside this class has to change. The helper still uses View, ChooseGameActivity, ChooseGameFragment and GameSettingActivity, so the class's imports remain in use. Each test body then starts from `setting` as it already did. The first sets skillDTO fields, the second moves viewPager to item 2 and looks for GameSettingStep3Fragment, and the third posts OnSelectPlatformEvent and taps the first platform tag.

No new assertion is needed, since this is a behaviour-preserving refactor. The existing tests pin it down. They should still see Valorant's and Minecraft's units loaded, the Step3 price row present, and the platform list reduced to "PS" after PC's tag is tapped. If the helper had lost a wait or passed the wrong name, those checks would fail or time out, which is the signal I need.